The My Audios screen misbehaves around deleting and editing files. When I select some audios and tap trash on Android 11 or later, local files that have no media store entry are deleted even if I did not select them. When the app needs write permission for a file, the system prompt never appears, and only the menu refreshes. The screen should delete only what I selected and show the system delete and write prompts, reloading the list afterwards. It should also behave the same way as the Recordings screen, which is getting the same treatment.

The fragment gets its MediaViewModel through ViewModelLocator. It registers its result launcher in onAttach with a ResultContract typed as ActivityResultLauncher<Any>. Its click, action and observer logic lives in inline lambdas. deleteSelectedAudios walks vm.getMediaItems() and, on Android R and later, calls File(song.path).delete() for every song whose mediaId is -1. It does not check whether that song is selected. Only the entries that go into the delete request are limited to selected items. So a trash action with two selected items can also remove unrelated local files. The fix is to require song.selected as well as mediaId == -1 for the direct file delete.

The writeRequest observer only calls updateMenuState. The IntentSender that MediaViewModel posts is never launched, so the user never sees the write prompt. deleteRequest does reach the launcher, but through a contract typed as Any. Now that the view model exposes deleteRequest and writeRequest as MutableLiveData<IntentSender>, the natural fit is ActivityResultContracts.StartIntentSenderForResult with an ActivityResultLauncher<IntentSenderRequest>. The launcher is still registered in onAttach, and every result still ends in vm.loadMedia(). I also hand the result to the shared TaskDispatcher so both list fragments handle results the same way.

RecordingsFragment is moving its handlers into shared classes: TaskDispatcher, FragmentActionHandler, ListObserver and a per-fragment callback. I'm doing the same here with MyAudiosFragmentCallback, keyed by an int kind. Kinds 3 and 4 build an IntentSenderRequest from the sender, set requestCount (0 for the delete request, 1 otherwise) and launch. The isLoading observer also passes the value to kind 2 before updateMenuState, so the adapter's selection mode follows that state. Item clicks go through kind 0 and no longer call vm.requestWrite directly. I still need to confirm that kind 0 gives the intended click behaviour. The mediaList observer becomes ListObserver(this, 1), and onItemAction becomes a (View, Int) handler passed to FragmentActionHandler. I prefer one shared set of handlers over keeping separate lambdas, because the two screens have already drifted apart.

Those handler classes are in Java and read and write fragment state. That state has to be reachable from them. binding, optionsMenu, requestCount and filterText become @JvmField, and resultLauncher loses private. The view model is exposed as viewModel, with a private vm getter so the existing body still reads the same. deleteSelectedAudios, applyFilter and updateMenuState lose private so the handlers can call them. refresh becomes onContentHidden to match the base-class hook that RecordingsFragment already overrides, and the empty-delete branch calls it.

Other pieces have to line up. ViewModelProvider replaces ViewModelLocator. popBackStack drops its third argument and now takes the destination id plus inclusive false, so destination_main stays on the stack. The adapter's selected-count call is getSelected, and I need to check it still returns a count, since updateMenuState compares it with vm.getMediaCount(). requestDelete now takes a Collection<Uri>, so passing the mapped list works. The unused imports go: navController, ResultContract and the locator. MediaViewModel's generic LiveData types and the builder form of IntentSenderRequest are changing alongside this.

A test should mix selected and unselected songs with mediaId -1 and confirm that only the selected files leave disk. It should also check that a selection containing only unmanaged files skips the request and reloads. It should check that a posted writeRequest launches the system prompt with requestCount 1, and that a deleteRequest launches with 0. Every launcher result should trigger loadMedia. The menu should still show trash and deselect-all when everything is selected, and only select-all when nothing is.